The KDoc on the tests in AvTabJobsTest begins with labels such as "Job 43:" and "Job 45:". These numbers refer to some external job list, so they mean nothing to someone reading the test. The comments should just describe the behaviour each test checks.

Two tests in AvTabJobsTest have KDoc headers that open with a job number. cdTrackUpPlaysTheNextTrack is tagged "Job 43", and favouriteStationTunesTheRadio is tagged "Job 45". After the prefix, each sentence already says what behaviour the test covers: track up on the CD navigation tab moves to the next track and shows elapsed time, and picking a favourite on the FM favourites tab tunes the radio. The numbers add nothing to that. They also drift out of date as soon as the list they came from is renumbered or dropped.

My plan is to remove the "Job NN:" prefix and capitalise the first word that remains. I will leave the rest of each sentence exactly as it is, so the description stays the same. I could have replaced the number with something else, such as a link, but that would only bring back the same outside dependency. Other tests in the file may carry the same prefix, so I should check the whole file for it. This touches comments only: no behaviour changes, the test names and their Screens.capture calls stay as they are, and the tests need no changes.